The ownership section of the device details screen refers to framework and language types under short package names such as f6.Lambda, e6.Function3, l0.Composer, l0.ComposerImpl, c6.Intrinsics, text.StringChecks and ui.warehouse.ColumnScope. These names do not match the real Kotlin standard library and Jetpack Compose classes, so the code cannot resolve against the actual dependencies and is hard to read. It should use the proper fully qualified Kotlin and Compose types, with identical on-screen behaviour: the same rows, labels, conditions and recomposition grouping.

DeviceOwnershipContent is a three-argument composable lambda with two variants. Variant 0 takes a column scope, a composer and a changed mask, and draws the ownership rows inside a section card. Every other variant does the same inside a lazy-list item. Both variants skip the body when (changed & 0x51) == 16 and the composer reports that it can skip. Variant 0 first shows an ownership row. Its label depends on whether getOwnership_type() equals "customer" exactly. For customer-owned devices it then shows the customer name and phone, with an em dash when either is blank. The phone row is active, with PhoneRowAction as its action, only when the phone is not blank. A sale reference row appears inside a replaceable group keyed -1355090904, and only when that reference is not blank.

The logic is sound. The problem is the type references around it. The class extends f6.Lambda and implements e6.Function3, casts to l0.Composer and l0.ComposerImpl, checks parameters through c6.Intrinsics, tests blankness through text.StringChecks, and types the scope as ui.warehouse.ColumnScope. It is unclear what these packages are meant to be, and they are not the classes the rest of the app depends on. Other files are getting the same treatment: DeleteDeviceDialogContent and InstallAssignmentContent already move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, androidx.compose.runtime and kotlin.text.StringsKt. I want this file to follow that mapping so all of them agree.

I will write the fully qualified names inline. Each swap is one-to-one: f6.Lambda becomes kotlin.jvm.internal.Lambda, e6.Function3 becomes kotlin.jvm.functions.Function3, l0.Composer and l0.ComposerImpl become their androidx.compose.runtime counterparts, c6.Intrinsics becomes kotlin.jvm.internal.Intrinsics, text.StringChecks.isBlank becomes kotlin.text.StringsKt.isBlank, and the section-card scope becomes androidx.compose.foundation.layout.ColumnScope. I could add imports instead, but the file already uses inline qualified names, such as the lazy item scope. Keeping that style keeps the change mechanical and easy to check. I will not touch the skip mask, the group key, the row arguments (the 6, 28 and 8 flags) or the control flow, because any drift there would change recomposition or layout rather than just naming.

There are edge cases. Ownership comparison stays areEqual with the literal "customer", so null or any other value still gives the company-owned label. The blank checks now go through kotlin.text.StringsKt.isBlank, and I need to confirm that its null handling matches what the current helper did for getCustomer_name(), getCustomer_phone() and getSale_reference(), since the device fields can probably be null. If the real isBlank rejects null where the old helper tolerated it, a customer device with no phone would fail instead of showing the dash. That needs a look before I rely on it.

Beyond this file, PhoneRowAction, t1.ValueCallback and DeviceDetailsKt.showIconInfoRow are referenced here but not renamed. I should check whether their signatures accept androidx.compose.runtime.Composer and ComposerImpl now, or whether they still expect the old composer type. The other files in the same effort are moving to the same types, so probably they line up, but the build will tell. The default branch needs the same composer and Intrinsics changes as variant 0.

A test should render the ownership section for three cases. A customer-owned device with a name, phone and sale reference should show all four rows with an active phone row. A customer-owned device with a blank name and phone should show dashes and an inactive phone row, with no sale reference row. A device whose ownership type is something else, or null, should show only the company-owned row. The lazy-item variant should render the same card content.